Wallpapers for a topic can only be read today through an opaque callable that returns the whole matching list at once. The wallpaper screen needs to page through a topic's wallpapers instead of materialising every row. `WallpaperDao.flowWallpapersByTopic(topicName)` should return a standard Paging `PagingSource<Int, WallpapersTable>`. Topic matching must stay as it is: a LIKE match where `%` and `_` act as wildcards. Each row must map to a wallpaper and its image exactly as it does now. The other wallpaper DAO paths, including the observe flow and the URL conversion, should behave the same afterwards.

`flowWallpapersByTopic` builds a `RoomRawQuery` for "SELECT * FROM wallpaper_table WHERE topicName like ?" and binds the topic text. It then wraps the query in a `RoomCallable` along with the DAO, the database, the table name array and the number 1. That callable produces a full `List<WallpapersTable>`, not pages. Its row mapping lives in the default branch of a shared `DaoBlock` switch, cast against an `AlbumQuery`. That coupling is unclear and ties wallpaper code to unrelated album and permission code. Elsewhere in the DAO, the URL converter comes from an opaque `p3_2.d(ConnectionAction(database))`, and `observeWallpapers` goes through `m_2.a`.

I plan to keep the raw query and binding unchanged and return a paging source built from the query and the DAO. Each page is then the LIMIT/OFFSET query the source hands over, mapped through a dedicated row mapper. The mapping moves out of `DaoBlock`, and case 0 of that switch gets the same treatment, so the default branch no longer carries wallpaper logic. I prefer this to keeping `RoomCallable` and paging in memory, which would still load every row. The `WallpaperDao` interface has to change its return type as well, and callers of `flowWallpapersByTopic` probably need a look.

I also want to replace the opaque helpers with the Room APIs they stand for. The lazy converter becomes `lazy { database.getTypeConverter(UrlJsonCodec::class) }` and the observe flow uses `createFlow`. URL parsing in the observe mapping calls `UrlJsonCodec.parseUrl` directly, which matches what the mapping code does.

Edge cases for tests start with the image mapping. Media is null only when `image_id`, `image_media_url` and `image_foreign_post_id` are all null. If any one of them is set, a media object is built and its other fields stay null. Nullable `post_id`, `topicName` and `share_id` must come through as null. An empty result must give an empty page. Topic names containing `%` or `_` should still act as wildcards. A test should also check that rows across several pages come back in order with none missing. I still need to confirm that the source is invalidated when wallpaper_table changes.